Several things in the dashboard watch service go wrong under real use. Adding a dashboard to the watch list says it is already there when its path is only part of a watched path, such as "/Default" while "/Default/System" is watched. Deleting it then removes the wrong dashboard. Time ranges over long spans produce garbage timestamps. A restart of the headless browsers can fail partway. The list of open test runs is also touched by several threads without protection. Watch-list matching should be exact, long ranges should compute correctly, and restarts should cover every browser.

The watch-list add and delete paths both walk the stored entries and treat an entry as a match when its dashboardPath contains the request path. The existing comment spells out the consequence: "A/B" matches a stored "X/A/B/C". So with "/Default/System" watched, adding "/Default" reports that it is already present. Worse, deleting "/Default" removes "/Default/System", because the delete path removes the first matching entry. I want exact equality in both places. That also changes behaviour for a null request path. contains(null) throws, but equals(null) just returns false. A stored entry with no dashboardPath still throws, and I will keep that remark in the comment and drop the null-request part.

I considered normalising paths or matching on path segments, but nothing here suggests a dashboard path is anything other than an opaque identifier. Plain equals is the smallest correct rule. The delete comment should stop talking about "contains" too.

The timestamp builder computes endTime as startTime plus interval times getCount(), and each sample as startTime plus i times interval. The casts needed suggest interval is an int, and the count is probably an int as well. In that case the products are evaluated in int arithmetic before being widened to long. The example in the comment, 60 samples of 60,000 ms, fits comfortably. A large enough window overflows silently, though, and gives a negative or wrapped endTime, a wrong maxSamples, and bogus timestamps. Casting one operand to long before multiplying fixes both sites. Making interval a long everywhere would ripple into callers I still need to check, so the cast is the contained option.

The restart routine takes headlessBrowserInfoHashMap.values() as a live view and walks it while closing browsers. Closing removes each browser from that map. Mutating a HashMap during iteration of its values view risks a ConcurrentModificationException, and even without one the later restart pass would find the collection emptied. Copying the values into a new ArrayList first gives a stable snapshot. The close loop can then run to completion, and the restart still sees every browser that was open.

testrunArray is a static list that open and compare calls replace wholesale. Data-stream threads read it to decide whether a widget response belongs to the current dashboard. A plain ArrayList gives no visibility or iteration guarantees across threads. Writes here are rare and reads are frequent, which fits CopyOnWriteArrayList well, and I will note the reason in its Javadoc. One caveat remains: "replace the contents" is probably a clear followed by an addAll. That means a reader can briefly see an empty list between the two steps. I will check the call sites and consider whether that window matters. Other shared state in the same flow also needs attention, such as the compare cache's nested HashMaps and the button parser that writes into shared JSON. That work sits outside this class.

Tests should pin the watch-list fix directly. With "/Default/System" stored, adding "/Default" must succeed. Deleting "/Default" must succeed and leave "/Default/System" in the stored list, with no bare "/Default" entry left behind. For the arithmetic, a case with a window beyond the int range should yield increasing timestamps and an endTime after startTime. For the restart, a test should confirm that every browser present before the restart is running again afterward.